The client sorts fetched conversation lists in two places with two different comparators, ConversationUpdateComparator and ConversationUpdateOrder. ConversationUpdateSorter is already imported here. Callers should see one consistent ordering for conversations no matter which fetch path produced the list.

In MilatroClient, one fetch path sorts conversations with a ConversationUpdateComparator. A later path, which hands the list to listener.onSuccess when it is non-empty, sorts with a ConversationUpdateOrder. ConversationUpdateSorter is already imported, so there are three ordering types for what should be a single rule. If the two comparators disagree, for example on ties or on conversations with no update time, the same data can come back in different orders depending on the call. I plan to use ConversationUpdateSorter in both Collections.sort calls and drop the two now-unused imports. That gives one definition instead of picking one of the older classes and keeping the other around.

I still need to confirm that ConversationUpdateSorter implements Comparator over the conversation type and gives the ordering callers expect. I also need to check whether anything else in the project still uses the two older classes, or whether they can go. A test should feed the same unsorted set of conversations through both paths, including equal update times, and assert that both return the same order.